The password login screen has two problems. When the login request fails at the network level, nothing happens: the user gets no message and cannot tell why the login did nothing. On a successful login, "登录成功" appears before the IM login has finished. For an account that already has a default address, MainActivity is also opened twice: once by the login reply and again when the IM login completes. A network failure should show "网络出现故障". The success toast should appear only once the IM login succeeds, and the main screen should open exactly once.

The OkHttp `onFailure` callback in LoginPasswordActivity is empty, so a failed connection is silently ignored. On success, the reply handler saves the user and login tag 2, calls `doLogin`, shows the success toast, calls `ActivityCollector.finishAll()` and starts MainActivity. `doLogin` only registers a callback, so the toast and navigation come before the IM login resolves. When that callback succeeds and `MyIsLogin.isIntent()` is not set, it starts MainActivity again in the default-address case. That duplicate start is the bug.

For the failure path I show "网络出现故障" inside `runOnUiThread`, because OkHttp calls `onFailure` on a background thread. I move the success toast into the `doLogin` success callback, right after `saveLoginInfo`, so it reflects the IM login that actually succeeded. That callback probably already runs on the main thread, which is worth confirming.

For the duplicate start I could remove the start from the reply handler. But the reply handler deliberately finishes every screen and opens MainActivity straight away, and `doLogin` is also reached in cases where this screen is still alive. So I guard only the MainActivity start in `doLogin` with `!isFinishing()`. If the reply has already finished this screen, the second start is skipped. I leave the add-address branch alone, because the existing test still expects AddressManageActivity to be started. I also update the comments on the reply handler and `doLogin` so they describe the new toast timing and the skip.

The test should point `StaticValue.API_PATH` at an unreachable address, click login and expect the failure toast. It then restores the path and expects "登录成功" with the user logged in. For the default-address case, it adds an address, logs in again on a fresh activity, waits until that activity is finishing and idles the main looper. It then asserts that MainActivity is the next started activity and that nothing else is started after it.